The main activity no longer builds against the rest of the app. Its imports and injected field types point at classes that have moved or been renamed. It calls methods by unclear short names (an action-bar call, a Firebase options field, a purchases holder field) and by names that no longer match the wrappers it uses for logout. It also collects the token-expired signal from a view model instead of the sync client that publishes it. The activity should compile against today's types and keep its startup, RevenueCat and sign-out behaviour, so the app launches and logs out correctly again.

Today the activity declares its dependencies with types from packages like logout, notificationtime, user, sync and dialogs. The injection listener no longer assigns those types. It builds an ImageSource for getDefaultNotificationTimeUseCase and works with UserPropertySource and app.events.SyncClient. The field types have to match what the listener stores, so I point each injected field at the type the listener actually produces: ImageSource, UserPropertySource and AuthUseCases. I keep the field names as they are, because the listener writes to them by name, for example activity.getDefaultNotificationTimeUseCase. The names now read oddly next to their types, but renaming them means touching the listener too, and I want this change to stay a compile fix.

Several calls use names whose meaning is unclear: supportActionBar?.H0(), FirebaseApp options .g, and holder.contextProvider. I replace them with the real API. The action bar gets setDisplayShowTitleEnabled(false) so the toolbar still hides its title. The logged Firebase id becomes options.projectId, and the purchases wrapper's context comes from holder.app. The cast to ContextHolder stays as it is. The comment above it already says a wrong provider type throws ClassCastException, and I am not changing that path here.

For the token-expiry flow, the activity currently collects viewModel.refreshTokenExpired. The activity probably has no such view model. SyncClient is the event bus from the sync layer, and it now exposes refreshTokenExpired, filtered to client-reset errors. So I collect from authStateUseCase, the injected SyncClient, and call handleRealmTokenExpired on each emission. I considered adding a view model for this, but it would only pass the same flow through. The activity already holds the client.

Startup notification setup moves behind notificationSetupTask(), which comes from app.di.viewmodel. The comment says it now creates default preferences and then schedules the defaults. It still runs inside runBlocking before RevenueCat is configured, so the ordering stays the same. Because the helper lives outside the class, configureDefaultNotificationPreferences, configureRevenueCat and navController have to become internal rather than private. That widens their visibility to the module, which I accept so the helper can reach them. configureDefaultNotificationPreferences still treats a null new-moon time as "nothing stored yet". That matches ImageSource's invoke, which emits null when no preferences exist and otherwise the time for the requested phase.

In the sign-out path I keep the documented order: sync logout, purchases logout, clear Realm state, cancel notifications, then schedule the signed-out defaults. The method names change to match the wrappers: logOut() on PurchasesWrapper, signOut() on the Realm sign-out helper, and cancelAllNotifications() on NotificationScheduler. logoutUseCase is now AuthUseCases and is still invoked as logoutUseCase().first(). I still need to confirm it keeps an invoke that returns a flow. The same goes for the scheduling use case and the DialogUtils that is now imported from ui.

Tests should pin down four things. First, a client-reset event on SyncClient reaches handleRealmTokenExpired exactly once per event. Second, the sign-out sequence calls the wrappers in the order above. Third, default preferences are written only when the stored new-moon time is null. Fourth, the toolbar title is hidden after onCreate. A build check matters too, since the main goal is that every import and call resolves.